Several problems on the post-publishing screen need fixing together. Sharing a project never enables Send, because the screen insists on a category that a project share does not have. An image whose compression fails is silently never uploaded. Compression also reads the wrong file path. Long-press delete keeps running if the gesture is cancelled instead of released. The microphone permission result never reaches the fragment. The keyboard-state tracking becomes unreliable after the editor is opened repeatedly. The aim is a dependable publish flow that does all of the following: enables Send for project shares, uploads every attached image, stops deletion when a touch ends, and handles the recording permission.

I start with the send-button check. Today Send turns red only when the body is non-empty, the title is set, and `isCate` holds. `isCate` requires `currentCate` to be non-empty and `currentCateIndex` to differ from -1. A project share, which this fragment marks with `special` equal to "3", has no category, so Send stays disabled for it forever. I'll let `isCate` be true when `special` is "3" and keep the category condition for every other kind of post. I compare with `TextUtils.equals` so that a null `special` does not throw. The title and body checks stay exactly as they are.

Image compression has two faults. `compressImage` hands Luban `info.getLocalPath()`, but the surrounding contract is built around `temp`: on success `temp` is pointed at the compressed result, and `temp` is what gets sent. Compressing from `getTemp()` keeps input and output on the same field, so any working copy that `temp` already refers to is what gets compressed. The second fault is that `onError` only logs, so the listener never fires and that image's upload request is never made. I'll call `listener.onSuccess()` from `onError` as well. `temp` has not been reassigned in that case, so the uncompressed file goes out instead of nothing. I'll update the javadoc on `compressImage` and on `LubanCompressListener` so that "success" now means "compression finished, with or without a compressed copy". The `IOException` branch around `createTmpDir` is a separate path, and I'm not reworking it here. The comment should describe it accurately, though.

In the voice button's touch listener, the permission request passes `callback(this)`. Inside the anonymous `OnTouchListener`, `this` is the listener, not the fragment. The permission result handlers probably live on `PublishPostFragment`, so the callback has to be `PublishPostFragment.this`. The same call already uses that form for `AndPermission.with`, so the mistake is easy to see.

Both image long-press handlers stop deletion only on `ACTION_UP`. If the parent scrolls or something else takes the gesture, the view gets `ACTION_CANCEL`, and `stopLongClickDelete()` never runs, so deletion can keep repeating. I'll add `ACTION_CANCEL` as a fall-through into the `ACTION_UP` case in both switches.

The keyboard listener is the subtle one. The code that opens the editor adds a new `OnGlobalLayoutListener` to `ll_edit_layout` every time it runs. Each listener recomputes and writes `isOpen`, so repeated opens stack up duplicate listeners doing the same work on every layout pass. That costs extra work and makes the `isOpen` check before `toggleSoftInput` harder to reason about. I could remove the listener after it first fires, but the listener has to keep tracking the keyboard, so removing it would break that tracking. I could also move registration into view setup, but that is a larger restructuring than this needs. A per-instance boolean that guards the registration is the smallest change that keeps the current behaviour after the first open. One thing I still need to check: if the fragment's view can be destroyed and recreated while the instance survives, the flag would stay true for a new `ll_edit_layout`. In that case it should probably be reset wherever the view is torn down.

For tests, I want to pin down five behaviours. With `special` equal to "3", a title, a body and no category, Send must become enabled. With another `special` value and no category, Send must stay disabled. A forced Luban error must still trigger the upload, using the unchanged `temp`. An `ACTION_CANCEL` on a long-pressed image must stop deletion. Opening the editor several times must register the layout listener only once. The permission grant and denial paths should also be checked on a device to confirm the fragment receives the result.